Tapping the confirm button on the message dialog does not close it. The click handler expects a listener type that the message dialog never installs, so it fails with a ClassCastException. Because the dialog cannot be cancelled, users are stuck. Confirm should simply dismiss the dialog.

Right now `ConfirmClickListener.onClick` takes the owner's listener and, if it is non-null, casts it to `ViewFactory.MessagePopup.DismissOnConfirm` and dismisses its `dialog`. But `MessageDialogFragment` installs an empty anonymous `ConfirmPopup.ConfirmListener`. As the comment already warns, that cast throws. The dialog is also made non-cancelable, so confirm is the only way to close it. A null listener is still skipped, and that part needs no change.

I'll give the fragment a small named listener, nested as `MessageDialogFragment.DismissOnConfirm`, that holds the `Dialog` it creates. Then I'll point the cast in `ConfirmClickListener` at that type and update the comment. A dismiss method on `ConfirmListener` itself would remove the cast, but that interface probably has other implementers, so I'll keep this change narrow. I'm also moving the fragment onto androidx `DialogFragment` (`onCreateDialog`, `getActivity`, `getArguments`, `setCancelable`). I still need to check whether anything else refers to `MessagePopup`. A test should show the fragment with a "message" argument, tap confirm, and check that the dialog is dismissed without an exception.